Several TextView fields in DetailsActivity do not follow the camelCase convention used elsewhere. textViewrefundLabelSubtitle is one of them, and similar fields exist in the base and survey activities. They should be renamed to proper camelCase so the code reads consistently and is easier to search, with no change in behaviour.

In DetailsActivity, the field for the refund subtitle is named textViewrefundLabelSubtitle, with a lowercase "r" after the prefix. Its neighbours, such as textViewDetailsTitleHeader and textViewRow11Field1, capitalise the next word. The field is assigned from R.id.refundLabelSubtitle and given the light typeface in the setup method. The odd casing does not break anything, but it makes the name inconsistent and harder to find. The same slip appears in BaseActivity (textViewserverUnreachable) and SurveyActivity (textViewlistItem1 to 3), so I am fixing all of them together.

This is a pure rename of private fields. I only touch the Java identifiers. The layout ids such as refundLabelSubtitle and unreachableText stay as they are, so the XML needs no change. Since the fields are private, the only references are inside each class, but I will still search for any stray uses. No test is really needed beyond confirming the build compiles and the typefaces still apply.